The alarm-parameter screens for device types 0, 21 and 0A have no end-to-end coverage against the test server. Neither does the auto-device selection on the 16-parameter type 1 running-parameters view. That view also has a real bug. If I choose 卷帘机1 as an auto device and save, the saved association lands on the wrong device. After a reread the prompt no longer shows 卷帘机1. I want the selected devices saved to the right fields, and tests that set each of these values, save them, reopen or reread, and confirm the values come back.

The existing DeviceCtrlParameterTest opens a shed's running parameters through openParameters, edits a field, submits, and calls reread. reread clicks textview_right and waits for the field to show the expected text again. That covers the plain numeric parameters. It does not cover the alarm dialogs reached from linearlayout_alarm, the 0A alarm view opened straight from textview_ctrl_paramter, or the auto-device picker on DeviceCtrl_1_16_ParameterAllView. These are the paths where a value can be saved and then come back wrong.

The 16-parameter view builds its submission from mSubmitTermIdList by position. Indices 0 to 3 go to fk1z through fk4z and index 8 goes to dgz. In between, the code sends index 4 and 5 to fj1z and fj2z, and index 6 and 7 to jlj1z and jlj2z. The picker's rows evidently run in a different order: position 4 in the list is 卷帘机1, which is a jlj device. Choosing it therefore writes its id into fj1z. On reread, the prompt is built from the fan slot rather than the roller slot, so the user sees something other than what they picked. The fix is to swap the mapping so that indices 4 and 5 feed jlj1z and jlj2z, and 6 and 7 feed fj1z and fj2z. I prefer this to reordering the list itself. The list order is probably what the prompt text and other callers rely on, and the assignment block is the single place where the two disagree. I still need to check that nothing else reads mSubmitTermIdList with the old fan-first assumption.

For the tests, I want each alarm path to go through a round trip. For type 0 I wait for textview_kqwd to show 28 so the parameters have loaded, then open the alarm view. I change textview_gwsx from 35 to 38 and toggle imageview_slgj. The submit should report 保存成功. I then close with textview_back, reopen, and check both the new value and that the toggle's tag is true. For type 21, the alarm goes to the terminal, so I check the shed-specific message 十号棚报警参数设置成功. I also check that textview_phone persists alongside gwsx. For 0A on 四号棚 I change textview_dwxx from 5 to 3. Then I read it back through a different entry point, the settings dialog's linearlayout_gjsz. That shows the value comes back from storage and not just from the dialog that was open.

The type 1 test on 八号棚 changes edittext_fkzc1 from 10 to 20 and opens the device picker. I press the neutral action first, probably so any preselected rows are cleared and the result depends only on my pick. Then I click row 4 and confirm. The prompt should read 卷帘机1, and the submit should report 八号棚运行参数设置成功. Before rereading I blank textview_setting_text_prompt. Otherwise a stale label would make the check pass even if the server returned the wrong device. After the reread I compare with trim, since the rebuilt prompt may carry padding.

The picker is a MaterialDialog whose rows live in a RecyclerView. I need the DialogAction and MaterialDialog imports and RecyclerView. I also need a find helper that locates a view of a given class under the dialog's decor view. I should confirm such a helper exists or add it next to shown.

While in the file, I remove the second "helpers" separator comment. The helper section is already introduced once above openParameters, and the duplicate just adds noise.